The drawable classes in the neumorphism effects code are hard to read and maintain. Setter and constructor parameters carry meaningless names like f and i. EffectDrawable.getOpacity returns a bare 0, with only a comment explaining that it means PixelFormat.UNKNOWN. Some draw paths use throwaway locals such as paint3 and height2. The wanted result is readable parameter and local names, plus self-describing constants in place of magic numbers, across EffectDrawable and its subclasses. Rendering and the public API must stay exactly the same, so that callers see no difference.

In EffectDrawable, getOpacity returns the literal 0 and relies on a comment to say it means PixelFormat.UNKNOWN. The fluent setters all take a parameter named f: setBlurRadius, setCenterX, setCenterY, setCornerRadius, setHeight, setScale and setWidth. setAlpha takes i. None of this changes behaviour, but a reader has to work out what each value stands for. I'll return PixelFormat.UNKNOWN directly and import PixelFormat, which is the same value and makes the comment unnecessary. I'll also rename each parameter after the field it assigns, so the bodies read this.scale = scale and so on.

Once a parameter shares its field's name, the explicit this. prefix is required, and the setters already use it. Return types and the return-this chaining stay as they are, so subclasses that override these setters still compile. StrokeDrawable's setCornerRadius and setHeight, for example, override them and return EffectDrawable. Renaming parameters does not affect Java overriding or callers. I'll apply the same cleanup to the subclasses in the same pass. StrokeDrawable's constructor int becomes styleResId, and alignFullStroke and alignHalfStroke get a local named ordinal. In FillDrawable, sign gets value, and draw gets scale, height and scaledBitmap in place of the numbered names. ShadowDrawable's log call can pass its floats directly as varargs instead of building an Object array.

No logic should move. The stroke alignment ternaries and blur conditions stay identical apart from the names. Existing behavioural tests, if any, should pass unchanged. A quick check that getOpacity still returns PixelFormat.UNKNOWN, and that the setters still return the same instance, pins down the small parts of the contract this touches.